The delivery-issue screen's code is hard to follow because many names do not match what they do. The photo preview is named as if it showed a signature. The method that only compresses the photo is named as if it uploaded it. The upload method and the retry dialog carry names copied from a signature-confirmation flow. Its second argument is called a filename when it holds a folder-like tag. Readers misjudge where the network upload happens. Names should describe the real behaviour of this screen, and nothing the user sees should change.

This screen captures a photo for a delivery remark. Once the image is saved and `errorSaveImage` is false, `uploadPhoto` runs. It never touches the network. It passes the file to `ImageCompressor`, and on success `onPhotoUploaded` has Glide load the compressed path into `signaturePreview` and sets `hasPhoto`. On failure `onPhotoUploadError` just prints the stack trace. The real upload comes later. The photo is renamed to the selected order plus "deliveryremark.jpg", and if the network is available `uploadSignature` calls `ApiRequests.uploadMultiDeliveryImage`. On failure it opens a reused `UploadDialog` held in `confirmDialog`, whose listener retries the same upload.

The trouble is that these names come from a signature flow and from a guess about timing. "upload" appears twice, once on the compression path and once on the network path. Anyone tracing a failed upload could stop at `uploadPhoto`, which cannot fail on the network at all. The preview field's comment still calls it the signature picture view. The rename variable `newDestory` is a misspelled, unclear name for what is just the new file name. `confirmDialog` only ever works as a retry prompt after a failed upload. Each of these costs a reader a detour.

So I am doing a rename only, with no change to behaviour. The names become `photoPreview`, `compressPhoto` with `onPhotoCompressed` and `onPhotoCompressError`, `newFileName`, `uploadRemarkPhoto`, and `retryDialog`. The second parameter of the upload becomes `subfolder`, because the value passed is the constant tag "deliveryremark" and not the name of the file being sent. I still need a look at how `uploadMultiDeliveryImage` treats that argument to confirm "subfolder" fits. Renaming `showRetryDialog`'s parameter the same way keeps the retry path consistent. I considered merging compression and upload into one step to match the old name, but that would change when the network is used and when `hasPhoto` becomes true. This task is about clarity, not flow.

Scope is small. Every renamed member is private or is a method on an anonymous `Action1` that is only called from that class's own `call`, so nothing outside the file should depend on them. The layout id `R.id.imageView2` stays as it is, and so does the click listener that re-runs the storage-permission chain. In `onDestroy` I update only the field name and keep the order: the retry dialog is dismissed, then the loading dialog, before the bitmap is recycled. The comments about the reused dialog and its replaced listener still apply under the new name.

Edge cases stay as they are because the logic does not move. Compression failure still leaves `hasPhoto` false. Without a network, the toast appears and no upload is tried. The retry listener is still replaced on each failure, so a retry uses the latest path and tag. I need to make sure every call site of the old names is updated, including both `showRetryDialog` calls in the success-with-error and `onFailure` branches and the call inside the dialog listener. Otherwise the build breaks or a stale reference slips through.

A test should pin the behaviour that the names now describe. After a successful compression, the compressed path goes into the preview and `hasPhoto` becomes true. After a failed compression, no upload is made. The upload is called with the renamed path, the "deliveryremark" tag and `multiDeliveryPk`. A failed upload shows one reused retry dialog, and confirming it uploads again with the same arguments.